The image loader module still depends on placeholder types from an unnamed package for its request manager, listener and library entry point. These are not the real Glide API, so the module cannot build against the Glide library the project uses. The image loader and its Dagger factories should use Glide's own request manager, listener and entry point, so the module builds and loads images through Glide.

Right now ImageLoaderModule_ProvideGlideFactory implements Factory<ImageRequestManager>. Its get() hands off to provideInstance, which takes the Context from its provider at call time. provideInstance then calls proxyProvideGlide, which wraps module.provideGlide in Preconditions.checkNotNull. Nothing in this factory is cached, so every get() calls provideGlide again. The trouble is that ImageRequestManager is imported from "unnamed", an odd package that is unclear in origin and is not Glide. The module itself already calls Glide's disk cache strategy. So I'm replacing the type with com.bumptech.glide.RequestManager in the return type of get(), provideInstance and proxyProvideGlide. The control flow, the null check and its message stay the same.

This factory can't change by itself, because the types must agree across the dependency graph. ImageLoaderModule.provideGlide must return RequestManager from Glide.with(context). provideImageLoader and ImageLoaderImp must accept RequestManager. ImageLoaderModule_ProvideImageLoaderFactory must take Provider<RequestManager>. The listener overloads move to Glide's RequestListener. The loadAndCache calls also need DiskCacheStrategy.DATA in place of SOURCE, which is probably not available in the Glide version in use. Callers of the ImageLoader interface that pass listeners probably need a look too. I'd also keep the no-caching behaviour rather than add scoping, since that is a separate decision. A test should check two things: get() returns the non-null manager from provideGlide, and a null from provideGlide throws with the "Cannot return null from a non-@Nullable @Provides method" message.